The MV button in the player info layer can stay hidden when it should reappear. After a song with an MV and then one without, going back to the first song returns early on the stale key, so its MV button never comes back.

In setMvTag, a call whose key equals lastMvKey returns early. lastMvKey is set only when mvId is positive, and the non-positive branch hides mvText and clears its styleMv tag but leaves lastMvKey alone. The comment says only resetViews clears it. So after ("a", 5) and then ("b", 0), the button is gone but lastMvKey is still "a". A later ("a", 5) hits the early return and the button stays hidden even though "a" has an MV. The early-return guard assumes lastMvKey describes what is on screen, and here it no longer does.

I'll clear lastMvKey in the hide branch so the key always matches the visible state. The other option, dropping the early return, would lose the dedup that keeps ("a", 0) from hiding a button that ("a", 5) just showed. That behaviour stays, because the guard still fires for a repeat of "a" while it is shown. The comment needs updating to say the key is cleared when the button is hidden. A test should pin down three cases: ("a", 5), ("b", 0), ("a", 5) ends with the button visible; ("a", 5), ("a", 0) keeps it visible; and ("b", 0) hides it.